The contact-loading code is hard to read and maintain because the contact DAO implementation sits in an unrelated support package under an opaque name. Its members are single letters: the database, the "DELETE FROM device_contacts" statement and the device-contact insert. Query and cursor helpers are reached through equally unclear wrapper classes, and the comments refer to these letters. The DAO implementation should live in the app's database package, named the way Room names its generated DAO implementations, with descriptive members. Every caller should read clearly. Runtime behaviour must stay exactly the same.

Today ContactsLoader casts viewModel.database to android.support.v4.media.b_2 and works through it with letters. dao.a is the RoomDatabase, dao.e is the shared "DELETE FROM device_contacts" statement, and dao.c writes a list of device contacts. The static b_2.b turns a stored string into a SoundMode. The query comes from q2.o_2.g, the cursor from v1.e_2.v, and column indices from v1.e_2.l. The comments repeat the letters, for example "passes saved matches and the rest to dao.c" and "k always runs once c has run". Nobody can follow the transaction block without first decoding them.

The problem is names only, not logic. The DAO class is moving into com.norvara.app.database as ContactDao_Impl, with fields db and preparedStmtOfClearDeviceContacts. So this loader has to follow, and I want it to read like ordinary Room code. The wrapper calls probably do the same job as Room's own helpers. o_2.g takes a SQL string and an argument count, which matches RoomSQLiteQuery.acquire. e_2.v takes the database and a query, which matches DBUtil.query with no cancellation signal. e_2.l takes a cursor and a column name, which matches CursorUtil.getColumnIndexOrThrow. I still need to confirm each wrapper against its body before swapping it out. I am not adding new pass-through helpers with better names. The code already imports RoomSQLiteQuery and SupportSQLiteStatement, and the DAO class calls DBUtil.query(db, statement, false, null) directly. Calling Room's API directly keeps one style across the project.

Behaviour has to stay fixed. contacts is still cleared before any reading. Every column lookup still throws if the column is missing, so a schema mismatch fails loudly as before. A null soundMode column still gives a null SoundMode, and otherwise the value goes through ContactDao_Impl.stringToSoundMode. Its behaviour must match the old b_2.b, not just its name. The delete keeps its nesting. beginTransaction happens inside the outer try, so the statement is released even if the transaction fails to start. endTransaction runs in a finally after executeUpdateDelete and setTransactionSuccessful. release always returns the statement to preparedStmtOfClearDeviceContacts. I am rewriting that comment in terms of these real calls. The two inserts keep their order: destination1 first, then selected, matching the id ranges.

Other code changes with this. ComponentFactory casts to the DAO class and builds its paging sources from dao.a. It needs the new type, RoomSQLiteQuery.acquire and dao.db. QueryCallable holds the DAO and reads dao.a. It also takes an unused classId argument that I am dropping, so every constructor call must lose that argument. AppDatabase_Impl declares its contactDao field with the old type and builds the open-helper delegate from another unclear class. It needs the new type and a readable delegate, and the identity hashes must stay untouched. Other references to b_2, o_2, e_2 or the letter members probably remain elsewhere, and I need to search the whole project for them.

With the old imports gone, the compiler is the first check. Any leftover reference to android.support.v4.media.b_2 or q2.o_2 will fail the build. I also want to keep the loader's file-level comment accurate, naming insertDeviceContacts where it used to say dao.c.

A test should run the loader against an in-memory Room database that has saved Contacts and fake device rows. It should check that device_contacts is emptied and then refilled from both lists in order, with duplicates dropped and saved matches kept. A null soundMode must survive the read as null. A second run must not append to the previous run's contacts list. A smaller test should confirm that stringToSoundMode maps every stored value the way the old converter did.